The batch scan screen loses rows it should still show. Every history-change broadcast lowers its batch count by one, even when nothing was deleted, such as a refresh or a favourite toggle. Each reload also stacks another observer, so the list is rebuilt repeatedly. The batch list should shrink only when a batch item is actually deleted, and it should refresh exactly once per change.

Right now the receiver in BatchScanActivity runs `batchCount -= 1` on every broadcast it gets and then calls loadScans. loadScans attaches a fresh observer to `viewModel?.getScans()` without dropping the old one. So any broadcast, for any reason, cuts a row off what BatchScanAdapter shows, because its getItemCount is the smaller of batchCount and the list size. Each broadcast also adds one more observer, and every observer builds its own adapter when the data changes. I'll make the decrement depend on a boolean "deleted" extra that defaults to false, so only a real deletion shrinks the batch. I'll keep decrementing before the reload so the new adapter is built with the reduced count. At the top of loadScans I'll call removeObservers(this) on the scans list. That only works if getScans hands back the same LiveData each time. The data-layer HistoryDatabase builds its lists lazily, once per instance, so that holds for it, and the imports move to it and to QrHistoryItem, kept under the QRModel alias. I still need to confirm that the viewModel here is that class.

The senders need a look. Whatever broadcasts a deletion must now put "deleted" = true in the intent, or the count will never drop. A test should check three things: a broadcast without the extra leaves batchCount unchanged, one with it lowers the count by exactly one, and repeated broadcasts still leave only one observer on getScans.